The hand-maintained JSON adapters carry hard-to-read local variable names. One is a padded `tmp    :` holding the cached defaults constructor, and another is `articleList1`, which doesn't match its field. These should be renamed to meaningful names so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In the TwitterTweet adapter's defaults path, the code first reads `constructorRef` into `localConstructorRef`. If that is null, it looks up the synthetic constructor by reflection, with the seven field types, an Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in a local declared oddly as `tmp    :`, caches it in `constructorRef`, and then calls `tmp.newInstance`. I'm renaming that local to `localConstructor`, which matches the name the ArticlesSectionsRecommendation and ArticlesCrossPromotion adapters already use for the same role. That also removes the stray spacing.

This is a pure rename. The null check, caching, reflective signature and argument order all stay untouched, and the benign race described in the comment is unaffected. The same treatment applies to the VideoCarouselTeaser adapter. In the ArticlesSectionsRecommendation and ArticlesCrossPromotion adapters I'm renaming `articleList1` to `articleList`. The JSON name "articleList" passed to `Util.unexpectedNull` stays as it is. Existing parsing tests should keep passing unchanged. One worth having covers a missing key, which goes through the defaults constructor.